Several fields in the shared level scene base class have names that do not match what they hold. The sea backdrop is held in "tipSpriteB", the parallax background is called "slowMoIndicator", and the HUD is called "gameScene". Level scenes such as Level 24 are hard to read and easy to misuse because of this. The fields should be renamed to match their roles, with no change in behaviour.

In Level24Scene, initLevelObjects builds a sprite from ResourceManager.seaTexture and stores it in tipSpriteB. It wraps that sprite in an entity added to an object called slowMoIndicator and then sets slowMoIndicator as the scene background. So the field is really a background layer, and the indicator is really a parallax background. In the same way, gameScene is the HUD that receives speedButton, brakeButton, ghostButton and ghostArea. The names are misleading, and the base class comment about slowMoIndicator possibly being null shows that the confusion leaks into shared code.

I'll rename the fields in TriesGameScene, not add aliases, because a second name for the same field would keep the confusion alive. That means every subclass that touches these fields has to be updated at the same time. Level 17, 32 and 39 need it, and probably many others, so I need to search the project. The comment in Level24 about the four parts going through the HUD before a(false) should name hud. A check here just needs the project to compile, and each level should still show the same background and the same hidden HUD buttons.